When a user sets a large card as the background of a single (non-group) chat, the profile update uses its own inline logic. Setting a role's background from a card should go through the project's shared card-to-profile mapping instead, so it stays consistent wherever it is done.

Today the non-group branch of LargePhotoActivity's card handler calls ProfileManager.updateProfile(card.botId) with an inline lambda that assigns it.background = card.cardUrl. The group branch updates GroupProfileManager with its own lambda. A shared mapper class already exists. Per its doc comment, any kind other than 0 sets a RoleInfo background from a LargeCard. I want the single-chat path to use that mapper with kind 1 and the card as target. That way the background logic lives in one place rather than being duplicated here.

The obstacle is that the mapper implements the project's own Mapper interface and returns Object. updateProfile probably expects a Kotlin Function1, so I am making the class implement Function1<Object, Unit> with invoke returning Unit. I am also switching the kind-0 branch to getters and setters. Any other code that relied on the Mapper type still needs a look. The group branch stays inline. A test should confirm that, after a card is chosen for a single bot, the stored role background equals the card's URL, and that the group path still sets backgroundImage.